Screens across the app check `onActivityResult` request codes against bare integers such as 107, 111, 114, 130, 132, 133, 139 and 143. It is hard to tell which launch each number belongs to, and easy to mistype or reuse one. The checks should refer to named, shared request codes so that callers and receivers cannot drift apart.

In `SelectPartnersUI.onActivityResult` the partner is read from the returned intent only when the request code equals the literal 107, the result is `Activity.RESULT_OK`, and data is non-null. `PartnersListUi` checks the same 107 for its own reload. Nothing ties these two checks together or to the place that starts the contact-person screen. Other screens repeat the pattern with 111, 114, 130, 132, 133, 139 and 143. I want one shared set of named codes in the utilities package, so that this file compares against the contact-person-finished name. The rest of the condition stays as it is.

The named value has to equal 107, or the results stop matching. The launch sites that pass 107, and the other codes, probably need to switch to the same names as well. That needs a look. A test should pin down that a partner is still selected on an OK result with data, and that other codes or a null intent are still ignored.